Payment and profile screens read stored preferences, parse entered prices and pick apart server replies through helpers whose names say nothing: a preference getter with a stray numeric suffix, single-letter JSON accessors, and a price helper whose name hides its job. This makes the collection form, payment confirmation, profile and home screens hard to follow and easy to misuse. I want these call sites to use plainly named, consistent accessors across the app, with the same keys, defaults, status checks and navigation as before, so that later fixes to order and profile handling are safer.

Today CollectionActivity reads the login phone, country code, wduss and user id through PreferenceUtil.getString2, with the country code falling back to "1" and the rest to "". It turns the price field into a number by passing it through AppUtil.toPlainNumber and then Long.valueOf. In onRequestSuccess it walks the reply with f("status"), d("status_reason"), b("status_code") and f("result").d("order_id_hash"). None of these names says whether it returns an object, a string or a number, so each reader has to go and check. The other activities, PaymentSureActivity, ProfileActivity and Home, follow the same pattern and also use onRequestFailed, a field called handler and LoggerFactory.log. I am renaming them together, to getString, parsePrice, onRequestError, requestHandler and logEvent, so that every call site changes in one step.

For the JSON side I am using the plain get with an explicit cast at each use, not a new set of typed wrappers. That keeps the expected type visible right where it is read. The trade-off is behaviour. (Long) status.get("status_code") throws if the key is missing, because unboxing null fails. It also throws if the parser gives some other numeric type, which is probably not the case, but I need to check what the parser produces for numbers. The old b() may have coerced or defaulted. Here the whole handler sits inside a try, so a bad reply ends in the catch and does not crash. A missing status_reason or order_id_hash just comes back as a null String, and the existing TextUtils.isEmpty check already deals with that.

The keys and defaults must stay exactly as they are, and so must the Long.valueOf step, which still throws on a non-whole-number price. Tests should cover several things. A reply with status_code 0 and a non-empty order_id_hash should open the info screen. A non-zero code should surface status_reason. The country_code parameter should default to "1". Every subclass that overrides the error callback has to move to the new name, or its @Override annotation stops it compiling.